The social-check main screen no longer lines up with the shared base activity that our screens extend. The base class has renamed its hooks and helpers: refresh indicators, list-item clicks, the right-hand navigation button, and the image loading used for recycled list rows. The screen should use the current names so it compiles, keeps its overrides actually being called, and still loads avatars correctly in list rows.

This activity extends ClingFinalBaseActivity and still depends on the older names of its members. In the response callback it calls cancelPullRefresh() before stopLoadMore() and resetPullRefresh(). The adapter loads each check-item avatar with loadImage(). It overrides onItemClick(int) to map list positions to missionList entries, and onAddCheckClick() to open CreateCheckActivity. The base class now exposes these as stopRefreshing(), loadRecyclingImage(), onListItemClick(int) and onNavRightClick(). Sibling activities such as AddCheckActivity, UserCheckListActivity and UserFollowAndFollowerListActivity are being moved to the same names. Because the overrides carry @Override, the old names probably no longer compile. Without that annotation they would silently stop being called, which is worse.

I'm keeping this to renames only, with the same arguments. The position check stays as it is: anything at or below 0, or past missionList.size(), is ignored. The response handler still stops every indicator whatever the URL. I should check that loadRecyclingImage accepts the avatar view's type, since another screen had to cast to RecyclingImageView. A quick manual test should confirm that tapping a mission row opens the correct entry, that the nav-right button opens the create screen, and that pull-to-refresh always stops its spinner.